The URL-building code in this panel and across the app calls a helper named `a_2.j` in the `com.huawei.hms.activity` package. From that name alone nobody can tell that it appends a localized string resource and a query prefix to a builder. The row holder type used by the top-list adapter has the generic name `ItemViewHolder`, which says little about what it holds. I want these two to have descriptive names, used the same way in every call site, so that the request-building and row-binding code reads clearly. Behaviour must not change.

Right now, for request ids 114 and 115, the panel starts its query by calling `a_2.j` with a string resource id, an empty argument array, the StringBuilder and a literal prefix such as "?action=0&type=". It then appends type, period and paging, optionally updDateTime and profileId, and then liveNow. The same opaque call appears in the broadcast, payment, wallet, invite, gift, player and game code. Judging by how the callers use the builder afterwards, the helper appends the formatted resource string and then the suffix. Someone reading any of these URL builders has to go and look the helper up to know that. The name is the whole problem. The logic is fine.

I'll rename the helper to `StringFormatter.appendFormatted` and keep the same parameter order, so the change is purely mechanical. A wrapper with a better name around the old one would still leave `a_2` in the codebase, which is no better. A straight rename keeps one name everywhere. I also need to update the fully qualified call sites and the single import in the invite UI. There are probably other call sites in files not listed here, and I need to grep for every `a_2` reference before I build.

In the same pass I'll rename the top-list row holder to `RowHolder`. It is created in `TopListAdapter.initHolder`, stored as the view tag, and cast back in `getView` and in this panel's podium code, where three views are bound with ranks 2, 1 and 3. Every cast has to move together. If one cast keeps the old type, the code either fails to compile or, if the old class still exists somewhere, throws a ClassCastException at runtime. So I'll make sure no `ItemViewHolder` reference is left that relates to this adapter.

The compiler will catch most mistakes here. Beyond that, a test should check that the URLs for 114 and 115 come out unchanged. That means the action value, the type and period, the page query, updDateTime present only on page 0 when it is set, profileId only when it is given, and liveNow always last. A second test should check that the podium still binds its three views with the right ranks.